Two withdrawal tests in the assets job tests each open with the same five lines. They log in as the driver, set the withdrawal password "u1", open the assets screen, tap "提现" and take the withdraw screen that follows. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now withdrawByCardAddedFromCardList and withdrawOverBalance both start the same way. Each calls loginDriver, asserts that BankCardServiceProxy.create().setWithdrawPassword("u1") returns true through toBlocking().single(), gets a MineAssetsActivity from assets(), taps "提现" and casts next(assets) to AssetWithdrawActivity. Only after that do they differ. One taps the "(5678)" card to reach the card list. The other types "800.5" into withdraw_money and expects the insufficient-balance toast. Nothing is wrong with the behaviour. The problem is that the copied block hides what each test is actually about.

I'll pull that block into a private static helper that returns the AssetWithdrawActivity, placed just above withdrawByCardAddedOnWithdrawScreen, and give it a short doc comment. The setWithdrawPassword assertion has to stay inside the helper, so a failure there still fails the test at the same point. The assets activity is only used to reach the next screen, so returning just the withdraw activity is enough.

I'm leaving withdrawByCardAddedOnWithdrawScreen alone. It covers the case with no card yet and probably has a different setup, so it shouldn't be forced onto this helper. No new test is needed. Both refactored tests should pass unchanged, which shows the setup still does the same thing.